Our list adapters implement a project-local AdapterExtension marker, and it is imported from several different packages (app.adapter, adapter, extension). We want the adapters to get load-more paging straight from BaseQuickAdapter's own library support. The goal is consistent, working paging behaviour without the scattered in-house interface.

UserIncomeAdapter extends BaseQuickAdapter and implements AdapterExtension, which it imports from app.adapter. Sibling adapters import the same name from app.adapter, adapter or extension. So there are several copies of what is probably one load-more marker, and each adapter resolves to one of them depending on its import. The adapter only builds rows in convert, using challengeId to switch wording. As far as I can tell, it needs nothing from AdapterExtension except the paging hook. BaseQuickAdapter offers LoadMoreModule for that purpose, so implementing it directly removes the local layer instead of adding another one.

The fix is to swap the import and the supertype. convert and the challengeId logic stay the same. The same swap has to happen in every adapter that uses AdapterExtension, in Kotlin and Java alike, including BaseSectionQuickAdapter subclasses such as HiUserLevelAdapter. After that, the AdapterExtension definitions still need a look to see whether they can be deleted. Any caller that casts to AdapterExtension or calls its methods also needs checking. A test should confirm that loadMoreModule is available on these adapters and that the scroll-to-end trigger still fires.